The web feedback screen sets up and drives its WebView through calls with unclear single-letter names (d, c, a). It is impossible to tell which settings are switched on or which call loads a page. These should read as the standard WebView API so the screen can be understood and maintained like the other web screens.

Today initWebView calls webView.getSettings().d(true) and .c(true), and both the page-building code and openUrl call webView.a(...) with a URL string. The other web activities being reworked alongside this one show the mapping. In WebViewActivity's setup, d(true) becomes setJavaScriptEnabled(true), c(true) becomes setDomStorageEnabled(true), and a(String) on the WebView becomes loadUrl. Those files also move to the named com.tencent.smtt.sdk client classes. So here I am renaming calls to match, not changing what the screen does: JavaScript and DOM storage stay enabled, and the built URL, still ending in appId=YOUR_APP_ID, is loaded.

I keep the rest of the flow as it is, including the WebClient subclass and its shouldOverrideUrlLoading override. The renames must match how the other activities map the same letters, so that d and c here are not confused with a different setter. A quick check should confirm that JavaScript and DOM storage are enabled after initWebView, and that the assembled feedback URL is the one handed to loadUrl.